Tapping a row in the low-SIM POS list goes through a shared, numerically dispatched click listener. It should instead hand the tapped LowSimPosResponse directly to the adapter's callback. That keeps row taps consistent with the other SelneTro lists being moved the same way.

Right now LowSimPosViewHolder makes the whole row clickable by passing ViewClickListener the code 18, the adapter and the holder. The real handling happens elsewhere, keyed by that number, so the holder never says what a tap does. The sibling holders for the ownership count list and the POS balance list are being moved to a lambda that reads the item from the adapter's current list and invokes the adapter's callback. I'm doing the same here, so the shared listener import can go. Instead of a new switch entry, I'll call lowSimPosAdapter.callback directly. That probably means the adapter needs to expose a callback that takes a LowSimPosResponse. Its list also has to be a ListAdapter-style list holding these items, which still needs checking.

Unlike the POS balance holder, I'll skip the callback when the fetched item is null. I use getBindingAdapterPosition at click time rather than a position captured at bind time, so shifted rows resolve correctly. That call can return NO_POSITION during a rebind. This lambda does not guard against that before calling get, so it still needs a look. A test should show that tapping a row passes exactly that row's LowSimPosResponse to the callback, and that a null item doesn't trigger it.